The eSports widget's player-creation step does not work reliably. The logged-in decision that picks which tokens to send comes from the fragment, not from the app-wide session. The "createPlayer" event is handed to the web view through an opaque runnable of unclear origin, not dispatched to the page directly. Margin resets land on a container that may not be the widget's web view frame. Players should be created with tokens matching the real session, the page should receive the event as a standard message event, and the margins should apply to the widget frame.

Right now the success handler builds the "createPlayer" params from the fragment's parameters. It sends customerToken and clientToken only when `fragment.isLoggedIn` is true, and empty strings otherwise. It wraps the params in `LNJSParams` and posts `androidx.emoji2.text.n_2(fragment, jsonMapper, params1, 17)` onto `binding.webView`. It is unclear what that runnable does with its arguments. I want the login check to read `SessionManager.instance().isLoggedIn`, so the tokens follow the one session object the rest of the app uses and not a per-fragment flag that can drift.

For delivery, I build the script inline. It is `javascript:window.parent.dispatchEvent(new CustomEvent('message', …))` with the params serialized by the JSON mapper, which I alias to Gson so `toJson` is available. I post a lambda that calls `evaluateJavascript` on the web view. This is the same pattern the game screen's dispatch code already uses for its `evaluateJavascript` call. I keep the `post`, because the existing comment explains the work must run on the view's thread, not the callback thread. The web view is probably exposed on the binding as `extra` now, not `webView`. The margin setter similarly moves from `binding.container` to `esportsBinding.flWebView`. Both field names and their types need checking against the binding classes, because the casts would fail at runtime if they point at the wrong view.

Edge cases: the `!!` on parameters and binding still throw if the fragment is detached, and that behaviour stays as it is. With no session, the token slots are still empty strings. A test should pin down three things: tokens appear only when the session reports logged in, the evaluated script contains the serialized params inside a 'message' CustomEvent, and the margin reset zeroes all four margins on the widget frame.